UNLINK2 reports success in two cases where nothing actually happened. If none of the requested rowids match an active link row, the call returns 0, the same value that means a clean unlink. If the data-access layer cannot be set up, only a message is placed on the response and processing continues anyway. Both cases should fail the request with a proper error, so callers are not misled.

The unlink routine compares totalRowsUpdated with memberRowidList.size(). It returns 0 when the two are equal, and otherwise returns the raw count. That count can itself be 0 when nothing matched, which a caller cannot tell apart from full success. I am keeping the equality branch as it is, so an empty list still gives 0 == 0 and reports success without touching any row. I am adding a branch for the case where the count is 0 and the list is non-empty. There I log how many rowids were not found in the link table and throw SipRuntimeException with code SIP-40200. Partial updates still return the count. The Deala construction problem is separate. When new Deala(...) throws DataAccessException, the catch block only sets the response message, so m_deala may be null or left over from an earlier call. After setting the message I throw SipRuntimeException("SIP-14264", "Unlink2", null, e1), so the cause is kept.

Tests should cover four cases. An unmatched non-empty list should throw SIP-40200. An empty list should still return 0. A partial match should return its count. A DataAccessException from the Deala constructor should surface as SIP-14264. I should also check how callers of these paths handle the new exceptions, because they probably relied on the old return values.